When the map's favorites load, the code that saves the "show only favorites" flag and the current favorites folder calls a preference writer through an opaque helper, `c_2.P`, imported from the Glide image-loading package. That makes the saving code hard to read and leaves it dependent on an unrelated library. Preference writes should go through the app's own `PreferenceHelper`, with unchanged stored values.

In `onFavoritesLoaded`, an empty result posts the "no favorites found" message, turns `showOnlyFavoritesLiveData` off and writes false for `USER_SHOW_ONLY_FAVORITES`. Otherwise it clears the selected markers on the main dispatcher and writes true for that key. It also stores `folderShowingFavorites` under `USER_FOLDER_SHOWING_FAVORITES`, even when the folder is null, which restores the all-favorites view. All three writes go through `com.bumptech.glide.c_2.P`. It is unclear why a preference write would sit in that package. The keys already come from `PreferenceHelper.Key`, so the natural home for the write is `PreferenceHelper` itself, as `PreferenceHelper.put(preferences, key, value)`, rather than another wrapper.

I'll swap each call for the `put` form and drop the `c_2` import. The order stays as it is: clear the selection, then write the preferences, then post to the LiveData. The null folder is the edge case to watch. `put` has to accept a nullable value, or at least behave for null the way `c_2.P` did, and I still need to check what that was. The same call appears in signup handling, the settings toggle and the nearby-markers hider, so those switch over too. A test should check that empty favorites store false, and that a non-empty load with a null folder stores true and a null folder.